Several page tests each set up their own in-memory H2 database in the same way. Each one opens a keep-alive connection, runs its setup SQL, writes a settings file that points connection "db" at the database, and closes the connection after the tests. The copies make the tests noisy and let them drift apart. The test server should provide this setup, so a test only names the database and gives its statements.

Today CrosstabPageTest, and likewise WorkersPageTest, DataLayerPageTest, ChartPageTest, GroupDrillthroughTest and PagingPageTest, each hold a static DB URL of the form "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1" and a static keepAlive Connection. In @BeforeAll each opens that connection, runs its create and insert statements, and calls TestServer.with("_Definitions/_Settings.lgx", ...) with a Connection element whose ID is "db". In @AfterAll each closes keepAlive after server.close(). Only the database names and setup statements differ between the tests, so the duplication belongs in TestServer.

I'll give TestServer a withDatabase(name, statements...) method. It builds the same URL from the name, opens the connection, runs the statements in order, and writes the same settings file. TestServer will keep the connection in a field and close it itself, probably from close(), which I still need to confirm. This drops the java.sql imports and the keepAlive bookkeeping from every test. The in-memory database names must stay distinct per test class so that classes sharing a JVM never collide. Multi-statement setups such as the sequence in PagingPageTest have to run in the given order. The existing page assertions, unchanged, should keep passing against the same data.